The login captcha screen no longer lines up with the app's shared error-reporting helper, whose entry points have been renamed. It also casts the loaded captcha image's info to a type with an unclear name and reads its size through unclear accessors. It should compile again, report login failures exactly as before, and size the captcha from the image's real width and height.

Right now LoginCaptchaActivity reports failures through ErrorHandler.showError and ErrorHandler.showErrorInPendingActivity. Across the login and signup screens, the shared helper's calls are moving to handleError, and to handleErrorInPendingActivity for the pending-activity case. The BaseActivity-level helper those screens call is going the other way, from handleError to showError. The likely goal is that ErrorHandler's names describe routing an error and the activity's names describe showing one. I only swap the method names. The arguments stay the same, including the null context, and so does the order: setResult(0), then finish(), then the error report in the first path, and loadCaptcha() before the report in the generic error path.

In onFinalImageSet the controller listener casts imageInfo to com.facebook.imagepipeline.f.e and calls d() and e(). Those names are unclear, and I want the image pipeline's ImageInfo type with getWidth and getHeight. I keep the float cast on the width so the ratio is not cut to an integer. I also keep the null check, so null info still leaves the old aspect ratio in place. A test should load a captcha whose width and height differ and check that the aspect ratio equals width divided by height. It should also check that a generic login error calls loadCaptcha and then handleError. I should check whether other callers still use the old ErrorHandler names.